The title bar's back control is about to become a text view with its icon drawn beside it, and some other icon-only controls are becoming text or plain views too. BaseFragment still treats the back control as an ImageView. That cast will fail once the layout changes, and setBackImage would no longer show an icon. The fragment base needs to keep working with the new layout.

Right now initTitle in BaseFragment finds R.id.titlebar_back_img and casts it to ImageView. setBackImage then calls setImageResource on it and makes it visible. The title bar layout is changing so this view becomes a TextView. When that happens the cast throws, and initTitle wraps its lookups in a try block, so the title bar fields would probably just stay unset without any visible error. BaseActivity has the same field and lookup, and I'm updating it the same way so the two stay in step.

I'm changing the mImgBack field and its cast to TextView. setBackImage will set the icon with setCompoundDrawablesWithIntrinsicBounds(id, 0, 0, 0), which draws it on the left at its natural size, and it still makes the view visible. Calling setBackgroundResource instead would stretch the icon. The field keeps its name because subclasses probably use mImgBack and renaming it would touch many files. I still need to check whether any subclass calls ImageView-only methods on mImgBack. A test should confirm the fragment title bar still comes up and that the back control still responds to clicks.